In the timestamp logic of BaseMsgHolderPresenter, the branch that hides the time label copies preMessage into a redundant local, prevMessage, and uses that copy. This adds noise to a small method. The aim is simpler code with exactly the same behaviour.

When the branch for a non-first message runs, the code assigns preMessage to a local EMMessage named prevMessage. It then checks that the local is non-null and that DateUtils.isCloseEnough reports the current message's getMsgTime as close to the previous one's. If so, it hides msgTimeTV; otherwise it sets the timestamp text. The local is never reassigned or changed. It only repeats a value already in scope, and the near-identical names are easy to mix up. I will use preMessage directly in the condition and drop the local.

The null check stays first in the condition, so the short-circuit still guards the getMsgTime call. Nothing else in this method depends on prevMessage, so no other edits are needed. Behaviour does not change, so any existing tests covering the timestamp should pass as they are. The cases worth keeping pinned are: a null previous message shows the timestamp, a close previous message hides it, and a distant previous message shows it.